The shell test that walks the bottom bar checks only that each tab opens and that tapping the tab shown returns to its root. It never checks that the app reports screen transitions to analytics. As a result, a navigation change could stop the Search, Game or My Music screens from being tracked and the test would still pass. I want this test to also confirm that each screen reached through the bottom bar and from a search result is reported as the current screen. I also want the class description to list everything the shell test covers.

Right now the first scenario in ShellJobsTest signs in on Home and opens the Search tab. It waits for "Orbit Runners", taps it, waits for "Launch Window", taps Search again to return to the root, then switches to My Music and checks the game is gone. Every check is about UI text. Nothing looks at what the analytics recorded, so the screen-transition reporting has no coverage in this flow.

The most direct place to read the tracked screen is the service the activity already owns. I get MainViewModel from a ViewModelProvider on the test's activity and read its analyticsService. I cast that to DefaultAnalyticsService and read analyticsRepository.currentScreenID, then compare it against ScreenID values. I wrap this in a small private extension property, trackedScreen, on AndroidComposeUiTest<MainActivity> so the assertions stay one line each. The cast means the test fails loudly if the service is ever swapped for another implementation. That is acceptable here, but I need to check that analyticsService and analyticsRepository can be read from the test. A fake injected service would mean more wiring, and the real repository is what I actually want to pin down.

Reporting probably happens after composition or on a later frame, so I poll with waitFor instead of asserting at once. After Search shows "Orbit Runners" I expect ScreenID.Search. After the game opens I expect ScreenID.Game. After My Music shows I expect ScreenID.MyMusic. I leave the tap back onto the Search root unchecked, because which screen counts as current at that moment is less clear-cut. The My Music check goes after the assertion that the game node is gone, so it reflects the final tab.

This adds imports for ViewModelProvider, ScreenID and DefaultAnalyticsService. The class KDoc gets a fuller description covering analytics reporting, notification and shared-link navigation, the error dialog, and the confirm dialog and snackbar for action sheets. Those last items describe scenarios elsewhere in the class, which I should confirm still match.